The binding classes' static inflate helpers each go through ViewDataBinding.read with a different component helper, such as BindingDefaults, DefaultBindingComponent or DataBindingDefaults. Make them all inflate through the standard data-binding library path with its default component, so every binding inflates the same consistent way.

Right now BottomSheetCardDetailsBinding.inflate calls ViewDataBinding.read with the layout, the parent ViewGroup and BindingDefaults.getComponent(). Its siblings do the same thing but reach the component through an assortment of differently named helpers: BindingDefaults.getDefaultComponent(), BindingDefaults.read(), DefaultBindingComponent.get(), DataBindingDefaults.getDefaultComponent() and defaultComponent(). That spread makes the inflate path hard to trust. The library already offers ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(), so I'll call those directly instead of standardising on one of the in-project helpers. That means importing DataBindingUtil in each file.

The boolean passed to inflateInternal is the attach-to-parent flag. I pass false everywhere, so the parent is only used for layout params and the caller still decides when to attach. That matters for the bottom sheet, and for the other helpers that take a ViewGroup. Whether the old read path ever attached to the parent still needs a look. A test should inflate each binding with a parent and confirm the view is not attached, and that the cast to the concrete binding type succeeds. After the switch, the old helper classes probably become unused and can be checked for removal.